The base API URL factory gets its default from a separate shared DefaultApiUrlFactory singleton, and it uses a project-specific ProvisionChecks helper for its null check. I want the default to come straight from the application's data host URL, always ending in a slash. The null check should use Dagger's standard precondition, the same one other factories are moving to, so that URL wiring and checks are consistent across components.

Right now BaseApiUrlFactory.get() calls resolveBaseApiUrl with DefaultApiUrlFactory.InstanceHolder.INSTANCE.get(). That is an indirection through another singleton factory only to produce the fallback URL. resolveBaseApiUrl prefers the config value when it is non-null and non-empty, appending "/" if it is missing. Otherwise it falls back to the passed baseApiUrl. It then runs ProvisionChecks.checkProvided on the result. RetrofitFactory is being switched to read ApplicationComponentImpl.DATA_HOST_URL directly, so I'll do the same here. I pass UrlStrings.appendIfMissing(DATA_HOST_URL, "/") so the fallback path also ends with a slash, which matches the config path and Retrofit's baseUrl rule. I'm not going to keep the DefaultApiUrlFactory holder around just for this. Whether anything else still uses it is something I still need to check.

For the check I replace ProvisionChecks.checkProvided with Dagger's Preconditions.checkNotNullFromProvides and swap the import. The OblavoService and ProductDetails code gets the same treatment. The config-resolution logic stays as it is. A test should pin down three cases: an empty or null config yields DATA_HOST_URL with exactly one trailing slash, even when the host already ends with one; a config value without a slash gains one; and a config value with a slash stays unchanged.